The promo code adapter's binding code uses throwaway local names like `s` and `fMinTest` for the promo image path and the parsed minimum order amount. A reader has to trace each one back to see what it holds. Rename these locals to say what they mean, and keep the image loading and the minimum-order check behaving exactly as they do now.

In the bind method of AdapterPromocode, the trimmed promo image path goes into a local called `s`, which is then appended to the base URL and passed to getImage. The minimum order string is parsed into a float called `fMinTest` and compared against the int `rechareAmount`. The comment above that comparison explains the float promotion. With names this terse, the comment has to do all the explaining. The related filter dialogs and the wallet fragment are getting the same treatment, with `transtype` becoming `filterValue` and `object1` becoming `jsonObject`, so this file follows suit.

I'll rename `s` to `promoImage` and `fMinTest` to `minOrderAmount`. Both are method locals, so nothing outside the method needs to change. The values and the `>=` comparison stay the same, so 100 against 99.5 still enables the Apply button and 99 does not. I'm leaving `i`, `MinOrder` and the misspelled `rechareAmount` alone so the change stays narrow, though they could be cleaned up later. There's no behaviour to test beyond confirming that the code compiles and the Apply alpha logic is unchanged.